Decoding a hyphen-separated code set in ForestAkitaPreMatchAction drops the minus sign of negative values: a value written after a double hyphen, or at the very start, comes back positive. Negative values must decode with their sign so the match data stays correct.

Right now decodeCodeSet splits strCode with a StringTokenizer on "-". StringTokenizer treats consecutive delimiters as one and never returns empty tokens, so in something like "5--3" the second hyphen, which is really the minus sign of 3, just disappears and the value is parsed as 3. A leading "-3" loses its sign the same way. The fix is to split with String.split("-", -1), which keeps the empty pieces. An empty piece means "the next value is negative": I remember a pending "-" and prepend it to the next non-empty piece before StringUtil.parseInt, then clear it.

I keep the tokenizer only to size the code array. Its countTokens counts the non-empty pieces, which is exactly how many values get written, so the existing index != code.length check still holds. With a trailing hyphen the pending sign is simply dropped. A test should decode "1-2--3" to 1, 2, -3, decode a leading negative such as "-4-5" to -4, 5, and check that plain positive sets parse as before.